The share flows for affirmations and memories are wired to the wrong screen and helper types. When a user picks a target app, the coroutine treats its receiver as older share classes rather than the affirmation and memory share fragments that actually start it. As a result, the image may not be produced, the chosen app may not open, and the "share in progress" marker that blocks repeat taps may never be cleared, so later share taps can do nothing. Both flows should use the live fragments and clear the correct in-progress job once each share finishes.

Branch 27 of `MultiStateSuspendLambda` and its `else` branch each run a share in the same order. First they get an image `Uri` on `Dispatchers.Main`. If it is non-null, they build an `Intent` with `EXTRA_STREAM` and a `ComponentName` taken from the captured `ShareIntentApplicationInfo`, then launch it. A finish step runs in every case, and afterwards the guard field is set to null. Today branch 27 casts its receiver to `ShareIntentAction` and uses `AffnImageUriTask`, `AffnShareLaunchTask` and `AffnShareFinishTask`, then clears `componentLock`. The memory branch casts to `MemoryShareSheet`, uses the `Memory*` tasks, and also clears `componentLock`. The click listener now works with `ShareAffirmationFragment` and notes that "while shareJob is set, further taps do nothing". So the field cleared here is probably the wrong one, and the fragment would stay locked after the first general share.

The fix is to point each branch at the types actually in use. Branch 27 should cast to `ShareAffirmationFragment`, produce the URI through `ShareSuspendLambda2` (label argument 2, the same as now), and clear `shareJob`. The else branch should cast to `ShareMemoryFragment`, use `ShareNoteCoroutine`, and clear `saveJob`. Both branches can share one `ShareIntentLaunchTask` and one `ShareFinishTask` rather than keeping a separate pair of tasks per screen, since the launch and finish logic is the same apart from the receiver. I am keeping the control flow exactly as it is: a null URI still skips the launch, the finish step still runs, and the field is still cleared after it. Only the types and field names change.

Some things still need a look. `ShareIntentLaunchTask` and `ShareFinishTask` must accept both fragment types, or a common supertype of them. `ShareSuspendLambda2` already calls `ShareFinishTask` with 0 as its last argument, while these call sites pass 1, so I need to confirm the branch selector means the right thing for each receiver. Clearing `saveJob` on the memory path is worth checking against how `ShareMemoryFragment` guards its own share button. The old task classes and `componentLock` may have no other callers afterwards and could probably be deleted.

Tests should cover both branches in both cases. With a non-null URI, the launch task gets an intent whose `component` matches the app info's package and class. With a null URI, no launch happens. In both cases the finish task runs, and `shareJob` or `saveJob` ends up null, so a second tap starts a new share.